The self-timer countdown only reacts to loss of audio focus. When storage media is mounted or unmounted while the countdown is running, nothing happens, so a capture can fire against storage that just changed. The timer should also react to media mount and unmount events.

When the timer is about to show, onShowRequested builds an IntentFilter for "camera.action.AUDIOFOCUS_LOSS" only. It then registers mLocalBroadcastReceiver with CameraLocalBroadcastManager on the application context. As a result, the receiver never hears about storage changes during the countdown. The camera probably broadcasts "camera.action.MEDIA_MOUNTED" and "camera.action.MEDIA_UNMOUNTED" locally when an SD card comes or goes. The simplest fix is to add both actions to the same filter, so a single registration covers all three events. I prefer that over creating a second receiver, which would need its own register and unregister pairing.

The receiver's onReceive still needs a look. It probably switches on the action today, and it has to treat the two media actions correctly, most likely by cancelling the timer the same way audio focus loss does. I also need to confirm that the matching unregister still runs when the timer hides. A test should send each media broadcast while the timer is active and assert the expected cancel behaviour. It should also check that audio focus loss still works.